The composable lambda that picks content by player state (error, loading, success) casts `composer` to `Composer` again and again, though it is probably already typed that way. The noise makes the skip check and the branch groups harder to read. I want it cleaned up to match the other content classes, with composition behaviour exactly the same.

Right now `invoke` reads the change bits and skips to the group end when the low two bits equal 2 and `getSkipping()` is true. Otherwise it branches on `State.Error`, `State.Loading` or `State.Success`. Each branch opens a replace group with its own key, invokes `movieContent`, `seriesContent` or `sourceContent`, and closes the group. Every use of `composer`, including the `composerImpl` alias in each branch, goes through an explicit `(Composer)` cast. The variable is probably already a `Composer` at that point, so these casts do nothing but add clutter. I'll confirm its declared type before dropping them, because the code will not compile if it is a wider type.

I'm keeping the per-branch `composerImpl` locals rather than inlining `composer` everywhere, to keep the edit small and leave the group structure obvious. The group keys must stay distinct, and each start must pair with its end. The skip condition and the arguments passed to each content lambda don't change. The other content classes get the same cast removal so the style stays consistent. The check is that the project builds. A composition test could also confirm that each state still renders its matching content and that skipping still happens under the same condition.